The `createViewHolder` parameters on the adapter delegate interface have misleading names. `playersManager` is actually a flow of `PlayersAction` events, not a manager. `scope` doesn't say which scope it is. Rename them across the interface, its implementations and the call site so delegate code reads correctly.

Right now `GenericBaseAdapterDelegate.createViewHolder` takes `scope: CoroutineScope` and `playersManager: Flow<PlayersAction>`. `GenericBaseAdapter` calls it with named arguments, passing `handler.coroutineScope` as `scope` and its own `playersActions` field as `playersManager`. Inside `ImageHeaderCarouselDelegate` this leads to `playersActions = playersManager`, which suggests a manager object when it is just a flow of actions. A `PlayerPoolManager` parameter also sits right beside it, so a name ending in "Manager" is easy to confuse with that. Renaming to `lifecycleScope` and `playersActions` lines up with the name the value already has at the call site and downstream.

Kotlin checks named arguments against the parameter names, and overriders should keep the interface's names. So I rename in the interface, in every delegate such as `ImageHeaderCarouselDelegate` and `IllustrationTitleDelegate`, and at the named-argument call in `GenericBaseAdapter`, all together. Any other delegates still need a look. Types and behaviour stay the same, so the compiler is the main check and no new test is needed.